The firmware update check job casts the connector's firmware version, firmware build and device number values to specific value classes before building the Atlas device firmware version. These casts look redundant and clutter the code, and they probably draw "no cast needed" compiler warnings. Please tidy this up so the values are used directly, with the same behaviour for synced and unsynced connectors.

Right now the job reads `connector.firmwareVersion.value!!`, `firmwareBuild.value!!` and `deviceNumber.value!!` and casts them to `FirmwareVersionVal`, `CoreFirmwareBuildVal` and `DeviceNumberVal` before passing them to `getAtlasDeviceFirmwareVersion`. Those properties are probably already typed as those value classes, so each cast does nothing. It only adds noise and forces three extra imports. I should confirm the declared types on the connector first. If they are the exact types `getAtlasDeviceFirmwareVersion` expects, the plain `!!` results compile unchanged and the casts can go. If the types were wider, removing the casts would fail to compile. I would rather see that failure than hide a real type gap behind a cast.

Behaviour stays the same. The `!!` assertions stay, so an unsynced connector still throws a null-pointer exception here. Callers still need to check `isSynced` first. Not even a wrong-typed value makes a difference, since the compiler already rules out a class-cast failure when the types match. Once the casts are gone, the three `val` imports are unused and should be dropped. The explanatory comment should stop calling these lines "casts" but keep the warning about unsynced connectors. A test would check that a synced connector still produces the expected `DeviceUpgradeRequest_1_0`, but the existing coverage probably already does this.